The location helper leaks memory. It holds on to whatever Context it is given, often an Activity, through its Google API client. Each re-initialisation also starts a fresh client and never stops the old one. Repeated setup should not pile up connected clients or keep dead activities alive.

Right now the constructor builds the GoogleApiClient with the caller's context as passed. When that is an Activity, the client, and through mInstance the whole singleton, keeps the Activity reachable after it is destroyed. The static init path also overwrites mInstance with a new LocationManager on every call. That starts another client while the previous one stays connected with nothing referencing it except its own callbacks. The cause is the same in both cases: lifetimes are tied to objects the singleton doesn't own.

I'll build the client from context.getApplicationContext() rather than copying the context into a field, because the location client doesn't need an Activity. Before replacing mInstance, I'll call disconnect() on the old client, guarding against both a null instance and a null client, since construction sits in a try and the client may never have been created. The null check on context still throws first. A test should check that a second init disconnects the first client and that the builder never sees an Activity.